Tapping a phone number or email link inside the app's web view crashes the app on devices that have no dialer or no email app installed. Such taps should simply do nothing in that case, so the app keeps running instead of closing.

In AllowedHostWebViewClient, links with a tel scheme build an ACTION_DIAL intent, and mailto links build an ACTION_VIEW intent. Both call startActivity directly on the web view's context. When no installed activity can handle the intent, for example on a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap each startActivity call and catch only ActivityNotFoundException, leaving the tap silently ignored.

I could check resolveActivity before launching. On newer Android versions, though, that lookup is limited by package visibility rules unless I declare queries, so catching the exception is simpler and more reliable. Catching only this exception type keeps other failures visible. The tel branch still returns true after the attempt. The mailto branch still falls through with no explicit return, so that behaviour stays as it is. A test should launch both URL types with no handler available and confirm there is no crash.